The comment submission screen still calls unclear one-letter methods on the action bar and toolbar. It also reads a status-bar setting whose name differs from the one other screens use. These should become the readable, intended calls, and all screens should check one shared transparent-status-bar setting. That keeps the back button, the content padding and the status-bar handling consistent and maintainable across activities.

In onCreate, this activity enables the back arrow through getSupportActionBar().a(true). It picks a 63 dp or 60 dp top padding through toolbar.o(). When ThemeApp.immersiveStatusBar is set, it adds the status bar height to that padding and to the app bar's top padding. invertStatusBarColor checks the same immersiveStatusBar flag before it sets the window flags. Sibling activities do the same work but read differently named flags on ThemeApp: statusBarAdapt, translucentStatusBar and immersiveStatusBar. All of them are being unified on ThemeApp.sTransparentStatusBar. The cryptic calls are being replaced with setDisplayHomeAsUpEnabled and isTitleCenterStyle.

Here I swap a(true) for setDisplayHomeAsUpEnabled(true) and o() for isTitleCenterStyle(). Both immersiveStatusBar checks become sTransparentStatusBar, so onCreate's padding and invertStatusBarColor still follow one flag. That pairing matters, because content drawn under a transparent bar without the extra padding would sit beneath it. The padding arithmetic stays as it is. A test should check that the top padding is 60 or 63 dp, plus the status bar height only when the shared flag is on. It should also check that the back arrow shows. Other uses of the old flag names elsewhere still need a look.